In the consumers list request, the local value sent as the user type form field is named `Token`, though it is not a token. The name misleads anyone reading or changing the request. It should be named for what it holds, with no change to what the request sends.

In getConsumersList, a local String holding "CSA" is declared as `Token`. The comment above it says it is sent as the user_type form field. It is passed as the second argument to ApiInterface.getConsumersList, after the agent id and before SiteId, SkipCount and filterName. Calling it a token suggests an auth credential, which could lead someone to replace it with a real token or move it somewhere else. The remedy is a local rename to `userType`. The value and argument order stay the same, so the request itself is unchanged.

Renaming the parameter in ApiInterface, or turning the literal into a shared constant, would reach into other code. Here I am clarifying only one local name. Because the variable is local, no other code needs to change. The comment could stay as it is, since it now matches the name. Behaviour is identical, so a test would only need to confirm that "CSA" still goes out as the second argument to getConsumersList.